The series-tab toggle handlers and the tab setup loop in the device history chart activity recolour each tab icon in a way that is wordy and inconsistent. In each branch a single-use local ColorStateList is declared and then passed straight to ImageViewCompat.setImageTintList. In the setup switch these locals carry arbitrary numbered names, colorStateList2 through colorStateList9. This makes the repetitive tab code harder to scan and compare across the eight tabs. I want the icon tinting written uniformly and compactly. Visible behaviour must not change: the same colours for the same tabs in the same states.

Each of the eight tab click listeners has the same shape. If the series is visible, the listener clears the seriesVisibleN flag, calls hideSeries, greys the text with new_text_color_A1A7B2, and tints the icon with that same grey. Otherwise it sets the flag, calls showSeries, darkens the text with new_text_color_141414, and tints the icon with chart_device_tabN. The icon tint is built into a local named colorStateList in both branches. Later, in the switch over chartSeries indices 0 to 7, each case makes the tab visible and selected, sets its name and dark text, and tints the icon through a local named colorStateList2 up to colorStateList9.

Nothing here is broken. The problem is noise. Each local is used exactly once, on the very next line. The numbering in the switch only exists because all the cases share one switch scope, so the same name cannot be declared twice. That makes case 0 use colorStateList2, which reads like an off-by-one even though it is not. Someone checking that tab3 gets chart_device_tab3 has to match a variable name to its use, and that is where copy-paste mistakes would hide.

I'll pass ColorStateList.valueOf(context.getColor(...)) directly as the second argument to ImageViewCompat.setImageTintList and drop every local. The code itself suggests a bigger refactor: a helper taking a tab's text view, icon, and colour resource, or arrays of bindings and colours driven by an index. That would cut much more duplication. It would also change how the listeners capture state and how the seriesVisible1..8 fields are updated, and it is a larger review surface. For now I want a purely mechanical cleanup that keeps every line recognisable against its neighbours, so I'm keeping the per-tab structure intact.

Edge cases are minimal because evaluation order and values are identical. Before, context.getColor ran, the result was wrapped by ColorStateList.valueOf, and then the tint was applied. Inlining keeps that exact sequence. The surrounding statements keep their order: hideSeries or showSeries, setTextColor, then setSelected after the if/else. In the switch, setVisibility, setSelected, setText, setTextColor, then the tint, then break. I need to be careful that each inlined expression keeps its own resource, not a neighbour's. That means grey A1A7B2 in every hide branch, chart_device_tab1 through tab8 in the show branches, and the same per-tab colours in switch cases 0 through 7.

Nothing else should need to change. The ColorStateList and ImageViewCompat imports are still used. I should still confirm nothing else in the file refers to the removed local names. They are block-scoped, so that seems unlikely.

There is little logic to test, but a UI test would pin the behaviour down. Toggling each tab off should give the icon an image tint list whose default colour matches new_text_color_A1A7B2. Toggling it back on should restore chart_device_tabN. After the setup loop, each visible tab should be selected, with dark text and its own chart colour as the icon tint. Such a test would guard the resource-to-tab mapping during this cleanup and any later consolidation.